Every popup view in the app hooks into its popup base class (BottomPopupView, CenterPopupView, FullScreenPopupView) through a method with the unclear name k(). Each popup should use the base class's onCreate() and dismiss() hooks instead, so that view setup and closing follow the normal popup lifecycle and are easy to read.

In AdjustmentPopupView, k() looks up seekbarBrightness and seekbarContrast and sets their values from mBrightness and mContrast. Its fade-out override, b(), calls super.b() and then starts an AlphaAnimation with ANIM_TIME duration and fillAfter set. Every sibling popup does the same kind of lookup in k(), and many assign lateinit fields there. That means the hook has to be one the base class really calls, or the first access to those fields throws.

I will rename each k() to onCreate() across all popups and keep the existing public modifier where a class has one. In b(), I will call super.dismiss() so that closing goes through the base class's dismiss. The method itself stays named b(), so I still need to check that b() still exists in the base class and still overrides something there. A test should open each popup, confirm its views are bound and the seekbars start at the preset values, and confirm that dismissing the adjustment popup still fades out and closes.